The helper classes that PlateDetailAdapter wires into its rows have names that say nothing about what they do or whom they serve: LikeClickListener2, ImageClickListener2, ImageItemClickListener2, CommentClickListener3 and FooterViewHolder3. CommentClickListener3 is worse than vague, because it actually opens the share dialog. Anyone reading the adapter has to open each class to learn its job, and numbered siblings invite the wrong one being picked. Please give these plate-detail helpers descriptive, adapter-scoped names. The app should behave exactly as it does today, with only readability changing.

Today onCreateViewHolder builds a FooterViewHolder3 for TYPE_FOOTER, and onBindViewHolder checks for that type before switching on footerState. bindPost attaches LikeClickListener2 to tipDivider. It attaches CommentClickListener3 to topicDivider, and the comment there already admits that topicDivider opens the share dialog. It puts ImageItemClickListener2 and ImageClickListener2 on tipLayout. The trouble is purely naming. The numeric suffixes only tell these apart from similarly named classes used elsewhere, and "Comment" misdescribes a share action. PraiseClickListener stays as it is.

I'll rename each class after the adapter it serves and the action it performs. That gives PlateLikeClickListener, PlateShareClickListener, PlateImageItemClickListener, PlateImageClickListener and PlateFooterViewHolder. Bumping the suffix or merging with the other numbered variants would be the other options. A merge would change behaviour for other adapters and needs a separate review. The prefix keeps the names unique without numbers. Constructors and fields (adapter, detail, footerView, footerText) stay identical, so only the class names move.

Several other places have to follow. Each class file is renamed along with its class. LikeLoginCallback holds a LikeClickListener2 parent, so its field and constructor types must switch to PlateLikeClickListener. While I'm in this area, PraiseViewHolder's PraiseClickListener2 becomes PraiseItemClickListener, which says what it is: a tap on an avatar item. That class's own file needs the matching rename. I still need to search the project for any remaining references to the old names, especially from other adapters that might use the same classes. The package-private classes can only be referenced from their own package, which narrows the search. FooterViewHolder3 is public, so it needs a wider check. The layout load_more_footer3 and the ids loading_more_ll and loading_more keep their names. This is a class rename, not a resource rename.

Nothing here touches logic, so the risk is a missed reference, and a build will catch that. A useful check is an instrumented or Robolectric test on PlateDetailAdapter. It would confirm that the footer view type yields a holder whose footerView visibility follows footerState. It would also confirm that tapping topicDivider opens share while praiseDivider opens reply, so the behaviour the old names obscured is pinned down.